The game score screen no longer compiles. It refers to several nested types, such as the round results intent keys, the starter pack display reason, the mini token store type and the store source, through names that contain a dollar sign. Neither its imports nor the code that uses them resolve to the real nested enums. The same problem turns up in the game end and fast play lobby screens. I want this screen to compile again and to keep its current behaviour. It should still open round results, the game, the starter pack offer, the mini token store and the full store with the same intent extras and arguments.

Right now `GameScoreActivity` imports and uses names like `RoundResultsActivity$IntentKey`, `StarterPackManager$DisplayReason`, `MiniTokenStoreFragment$MiniTokenStoreType` and `SWFStoreActivity$StoreSource`. A dollar sign is a legal identifier character, so to javac each of these is a request for a top-level class with that literal name. No such classes exist. The enums are nested inside their owners, so the imports fail and every use site fails with them. `showRound`, `showGame`, `outOfTokens` and `showStore` all depend on these names, which is why the activity does not compile.

My fix is to write each reference in ordinary Java form, `Outer.Inner`, in the imports and at the use sites. I could switch the use sites to bare simple names like `IntentKey.Round` and lean on the nested-type imports. I would rather keep them qualified as `RoundResultsActivity.IntentKey.Round`, `StarterPackManager.DisplayReason.OUT_OF_ENERGY` and so on. That reads the same as before, and the sibling activities I am fixing the same way keep the same shape. The nested-type imports then end up partly redundant, but they do no harm. Behaviour does not change. `name()` on the same enum constants gives the same extra keys, the "ftueMode" extra still carries `isCurrentRound`, and the store calls still pass `GameCompleteOOT` and `GameScore` with request code 0 or store index 0.

Qualified use sites bring one catch. `StarterPackManager.DisplayReason` and `MiniTokenStoreFragment.MiniTokenStoreType` need the outer simple names `StarterPackManager` and `MiniTokenStoreFragment` to resolve in this file. The import block only brings in the nested types, not the outer classes. Before I call this done, I need to check whether those outer classes are imported somewhere I have not touched. If they are not, I either import them or change those two use sites to the simple nested name. `RoundResultsActivity` and `SWFStoreActivity` are already imported directly, so those two are fine.

`GameManager$GameMode` is a different case. It appears in `outOfTokens` and `showStore`, and I am leaving it alone in this file. The fast play lobby passes `GameManager$GameMode.FastPlay` the same way, and the tournament tables fragment goes the other way and adds `GameManager$GameMode` and `ScrambleGameCenter$EnergyObserver` imports. So that form probably resolves to a real type in this project. I still want to confirm it does. If it does not, a later compile error will point at those same lines.

The same cleanup has to reach the other screens that share the pattern. The game end activity needs the same four nested-type changes in its `showGame`, out-of-tokens and store paths. The fast play lobby needs `TournamentFastPlayManager.FastPlayTournamentState`, the mini store type, the store source and the `FastPlayLobbyFragment.FastPlayLobbyFragmentListener` interface it implements. I will fix those alongside this file rather than leave the build half broken.

The main check is a clean compile of this activity and its siblings. Beyond that, a test should pin down the intent this screen builds. From `showRound`, the round results intent should carry the `ButtonText` and `Round` keys under the same names as before, plus "ftueMode" equal to the `isCurrentRound` argument. From `showGame`, the game intent should have `LaunchedFromGameDetails` set to true. It should also confirm the mini store opens only when `checkAndShowStarterPack` returns false, and that a null current game manager gives a null game mode for both store intents.